When a user picks a folder on the device's internal shared storage through the system document picker, the document id's volume is "primary". Resolving that to a real filesystem path currently fails or yields a wrong path. The file's directory should resolve correctly so that files on internal storage behave like those on SD cards.

Right now extractAbsolutePath takes the document id, splits it on the colon into a volume name and a relative path, and tries to match the volume name against the paths returned by context.getExternalFilesDirs(null). If that fails it falls back to SECONDARY_STORAGE. Both sources are built around removable volumes, which carry an id-like name in their path. The primary volume's id is just the literal "primary", and that word probably never appears in those directory paths. So internal-storage documents end up with no match or with an incorrectly built path.

The simplest fix is a check before the existing matching: if the volume name equals "primary", ignoring case, I return Environment.getExternalStorageDirectory() joined to the relative path with a "/". Extending the dir-matching loop to recognise primary would be more convoluted for no gain. The existing matching stays as it is for other volumes. The colon assumption also remains as is. A test should check that an id like "primary:Download/x" maps under the external storage directory, and that a non-primary volume id still goes through the old path.